The composable lambdas in MultiCaseLambda talk to the composer through a type called n0.o_2. Its members have one- or two-letter names such as Q, p, f, G, a0, k, P, m, O and R. Reading a case means guessing which group is opened, which is closed, and what is remembered or read from a composition local, so the cached-value and group-pairing logic is hard to review or change safely. The wanted outcome is that these cases use the Compose runtime's own Composer type and its named operations, matching the neighbouring survey and text-run code, with no change in behaviour.

Three cases touch the composer. Case 0 casts p2 to n0.o_2 and opens a group with Q(-1415685722). It checks f(insets) and G(), builds an InsetsPaddingModifier only when the insets changed or nothing is stored, stores it with a0, and closes with p(false). Case 7 reads the key hash from the field P and the local map from m(). It opens a group with R(509942095), runs qo.i_2.t only when O is true or the stored value differs from the hash, and closes with p(false). The default case opens with Q(-756081143) and reads the indication factory through k. A y.t0_2 factory gets a null interaction source, and any other factory gets an a0.i_2 that is created once and reused. Each branch is wrapped in its own Q/p pair.

The problem is the names, not the behaviour. Every one of these is a well-known runtime operation: startReplaceGroup, endReplaceGroup, changed, rememberedValue, updateRememberedValue, consume, getCompoundKeyHash, getCurrentCompositionLocalMap and getInserting. The survey pages, survey content and TextRunRenderer files are moving to androidx.compose.runtime.Composer at the same time. Leaving this file on n0.o_2 would make it the odd one out and would keep the cast types inconsistent across lambdas that are handed the same composer.

The code already hints at one alternative: keep n0.o_2 and lean on the comments that explain Q, p(false), f and O. I don't want that. The comments describe intent, but the compiler checks nothing, and a reader still has to map each letter by hand. Declaring the locals as Composer and calling its named methods makes pairing mistakes visible at the call site. It also removes the casts to an unclear type.

The one place that needs care is p(false), because it does not map to a single method. After Q it becomes endReplaceGroup. In case 7 the group is opened with R, so its p(false) must become endReplaceableGroup, paired with startReplaceableGroup. In the other files p(true) after a node start becomes endNode. I have to match each close to its opener rather than substituting mechanically. The group keys (-1415685722, 509942095, -756081143, 617140216, 617248189) must stay exactly as they are, and so must the comparison against empty and emptyValue. Field reads also become getters: P becomes getCompoundKeyHash() and O becomes getInserting(). The comments in these cases still mention Q, p(false), f, O and content.m(). They probably deserve a follow-up pass so they match the new calls. Types outside the runtime, such as z0.m_2, y.o0_2, a0.i_2 and u1_2, stay as they are.

The rest of the work is in the other composable files that share this composer, and probably a few not yet converted. Wherever one of these lambdas hands a composer to a helper like n0.d_2.O, z0.n_2.c or qo.i_2.t, those helpers have to accept the Composer type. I still need to check their signatures. u1_2's field a is now read straight into a Composer local in case 7, so its declared type needs checking too.

A test should fix the behaviour, not the names. In case 0, recomposing with equal insets must return the same InsetsPaddingModifier instance, and changed insets must return a new one. In the default case, a y.t0_2 factory must yield a null interaction source, and any other factory must reuse one a0.i_2 across recompositions. In case 7, the key-hash block must run on insert and when the hash changes, and must not run otherwise. Every case must leave the group stack balanced, with no runtime complaints about mismatched groups.